The listing adapter misbehaves around its loading/error status row. The extra status row at the end never gets counted while a page is loading or has failed. Binding that row would be handled as an ad holder. Featured dealer slots also appear even when the featured-dealer flag is off. The list should show one status row only while loading isn't finished. It should bind that row without crashing, and it should keep featured dealer content hidden unless the flag is enabled.

Right now getItemViewType already treats the last position as the status row when loadState is set and not LOADED. The item count doesn't reserve that position, though, so the row can't show up as an extra item. I'll override getItemCount to add one to super.getItemCount() under exactly that condition, so the count and the view-type check agree. In onBindViewHolder every holder is cast to BaseAdHolder, and the existing comment warns that this throws ClassCastException otherwise. So I return early for the last position under the same loadState condition, before the cast. The status holder probably has nothing to bind here, but that still needs a look.

The featured-dealer branch reads `a(position) is Ad && flag || isFeaturedDealerSlot`. Because && binds tighter than ||, a featured dealer slot gets in with the flag off. I'll group it as `(is Ad || isFeaturedDealerSlot) && flag` so the flag gates both. Tests should cover the count with loadState null, LOADED and loading. They should check that binding the last position while loading doesn't throw. They should also check that a featured dealer slot with the flag off falls through to the non-flag path.